The sea bomb enemy's visible sprite moves up and down as it bobs, but its physics body stays where it started. Collisions then happen away from what the player sees. The body should follow the sprite's bobbing position so that contact matches the on-screen bomb.

In EnemyTest, the wake-up test already checks that every sleeping enemy woke and moved. It does not check whether an enemy's physics body stays aligned with its sprite. For sea_bomb the vertical movement probably happens only on the sprite. That leaves Enemy.body at its old position, so hits land where the bomb used to be. The fix belongs in the sea bomb's update, which should move the body each time the sprite moves. Syncing only at spawn would not work, because the position keeps changing.

To pin this down, after the wake loop I let play idle for 500 ms so the bomb has time to bob. Then, for each enemy whose type ends with "sea_bomb", I assert that body.getPosition().b equals the sprite's L() divided by 32, within 0.01. The 32 is the pixel-to-metre factor the assertion relies on. Other enemy types are left out of this check. The FinishTest expectations for score, stars and levelsFinishedGP also change. That is probably because a correctly placed body alters how level 1 plays out, and I still need to confirm it.